The user feed list fragment no longer lines up with the shared list fragment base class. The other list screens, such as the star rank, favorites tabs and notification list, are being moved onto one set of names for the content-creation hook, the list controller, the refresh listener, data loading and page parameters. This fragment still uses the old ones, so its overrides no longer match and it breaks the build. It should follow the same API as its siblings and behave exactly as it does today: pull-to-refresh off, an automatic first load, refresh after a successful post, and the empty state after a failed post.

Today the fragment builds its screen in an overriding onCreateView(inflater, contentView). It adds a SubToolBar and turns pull-to-refresh off through listHelper.setPullEnabled(false). It wires a TopicListAdapter whose callback goes through TopicActionHandler and TopicActionHandler2, attaches a refresh handler, and wraps the scroll listener in a PauseOnScrollListener. It hands the user's paged topic task to listHelper.setDataTask. It then sets the state view to CONTENT and calls getRefreshLayout().refresh(). Other parts of the fragment also reach listHelper: the post-success path refreshes the list, and the post-failure path reads listHelper.adapter to decide whether to show the empty state. getPageConfig lazily builds and reuses the page config.

The sibling fragments are moving onto a single vocabulary. StarRankListFragment's initView, SnsNotifyListFragment's setupContent and AbstractTabBaseFragment's initView all become onCreateContentView. Their listHelper, mListController and presenter all become listPresenter, with setRefreshListener, setAdapter, loadData and refresh. Because every hook here carries @Override, this fragment probably stops compiling once the base class drops the old names. So the job is to rename it into step. It is not a chance to rework what the fragment does.

I will keep each call's meaning and only retarget it. onCreateView becomes onCreateContentView, and the super call follows. setPullEnabled(false) becomes setRefreshEnabled(false). setRefreshHandler becomes setRefreshListener, which is what StarRankListFragment and the favorites base now use. setDataTask becomes loadData(task), matching the favorites base. The refresh layout call becomes autoRefresh(). I am assuming autoRefresh is the layout's programmatic trigger that fires the refresh listener, since the layout's own refresh() is what this fragment used before. That needs a check, because pull-to-refresh is disabled and this call is the only thing that starts the first load. getPageConfig becomes getPageParams, and it keeps reusing this.pageParams.

A few spots need care. TopicActionHandler is now built with listPresenter, so its constructor has to accept the presenter type; I need to look at that class. UserFeedRefreshHandler has to implement whatever listener type setRefreshListener expects. The adapter cast in the failure path now reads listPresenter.adapter. StarRankListFragment suggests the presenter exposes an adapter field, but StarRankListFragment also renamed the adapter's data list to items. This fragment only calls getCount, so it is not affected.

Order matters. updateStateView(CONTENT) must still run before autoRefresh so that a leftover empty or error view is cleared before the load begins. The scroll listener, item click listener and adapter must all be set before loadData, as they are now. The post-success refresh keeps its (true, true) arguments. I will also grep the rest of the project for any remaining uses of listHelper, setDataTask or getPageConfig on this fragment.

For testing, I want to confirm that opening the fragment loads the user's topics automatically without any pull gesture, and that pulling does nothing. A successful post should refresh the list. A failed post on an empty list should show the empty state, and a failed post on a non-empty list should leave the list in place. Topic heads should stay hidden. Repeated getPageParams calls should return the same object, with its action handler set to the current fragment.